The toolbar's close-button parameters on BaseToolbarScreen are named `icon` and `onIconClick`. The names don't say that this is the navigation slot, and they read inconsistently with other toolbar APIs. Rename them, and make lifecycle-aware flow collection read as a call on the flow itself, so screens like NavigationStepFragment stay clear and consistent.

NavigationStepFragment passes R.drawable.ic_close through `icon` and a close handler through `onIconClick`. The handler only acts when `isAdded` is true, because findNavController throws on a detached fragment. The generic names hide that this is the toolbar's navigation slot, which probably makes it easy to confuse with action icons. I'm renaming them to `navigationIcon` and `onNavigationClick` on BaseToolbarScreen. The isAdded guard and the handler body stay exactly as they are. Separately, `collectOnLifecycle(viewModel.viewState, viewLifecycleOwner)` becomes an extension call on the flow, `viewModel.viewState.collectOnLifecycle(viewLifecycleOwner)`, and the lambda that rebuilds `instructionList` is untouched.

Both are signature changes in shared code, so every other BaseToolbarScreen caller and every collectOnLifecycle caller needs updating. I still need to check whether any named arguments elsewhere break. Behaviour should not change. A test should confirm that the close icon still renders and that tapping it navigates only when the fragment is attached. It should also confirm that new viewState emissions still replace the instruction list.